The view-binding classes each import their required-view lookup helper from a different package: `bindings.internal.BindingUtils`, `binding.util.ViewFinder`, `viewbinding.support.BindingUtils` and others. These don't agree with each other or with the ButterKnife `Unbinder` they implement. I want every binding class to use ButterKnife's own `Utils` helper so they compile consistently against one library.

The header view holder's binding implements `butterknife.Unbinder`. It fills `tvTitle` through `BindingUtils.findRequiredViewAsType`, which it imports from `bindings.internal`. Sibling binding classes import similarly named helpers from `binding.internal`, `binding.util` and `viewbinding.support`. That mix probably doesn't resolve to one real helper the project ships, so the consistent target is ButterKnife's `butterknife.internal.Utils`, which lives alongside the `Unbinder` already in use.

For this class the fix is only the import plus the call site. Arguments, the `R.id.tv_title` id and the "field 'tvTitle'" description stay as they are, and so does the behaviour: a missing or wrong-typed view still fails at bind time. One edge case is the siblings that call `ViewFinder.findRequiredView` with a class argument; those have to become `findRequiredViewAsType`, while untyped lookups stay `findRequiredView`. Other binding classes need the same sweep. A test should bind a layout without `tv_title` and expect an error naming `tvTitle`.